The RTC settings page gets time zones wrong. If I pick a zone that observes daylight saving, the DST option is switched off, and zones without DST get it switched on. The card's clock display ignores an unsaved zone choice and keeps using the stored offset. Zones with a partial-hour offset (half or quarter hour) are shifted the wrong way when west of UTC. DST savings that are not whole hours are also applied incorrectly. Please make the displayed and outgoing times follow the chosen zone and its daylight rules correctly, including before the choice is saved.

Several small errors stack up in the time zone handling of RtcProperty. In forceDstEnable, the comparison is backwards: dstAvailable is true when getDSTSavings() is zero, so DST gets enabled exactly for zones that have none. The comparison needs to be != 0.

getEngineTzOffset is meant to return the offset in the engine's convention, either from timeSettingsTable or from the pending edit in the TIME_ZONE_OFFSET field. The field holds the value with the picker's sign, which is opposite to the engine's, so the pending-edit branch has to negate it. The stored-table branch already holds the engine value and needs no change. The card-time conversion reads timeSettingsTable directly, so an unsaved zone choice never reaches the display. I'll route it through getEngineTzOffset instead of adding a second lookup, so one method settles which source applies. Its minute calculation takes Math.abs of secs % 3600. That discards the sign, so for a negative offset the hours are subtracted with one sign and the minutes with the other. In Java, / and % on a negative int both truncate toward zero, so secs / 3600 and secs % 3600 carry the same sign. Dropping the abs keeps the hour and minute parts consistent. Minutes may then go negative or above 59, and I need to check that the calendar code after this handles that.

In the outgoing conversion, dstSavingsMinutes is getDSTSavings() % 3600. getDSTSavings returns milliseconds, so that figure is meaningless. Converting to minutes first and taking the remainder mod 60 gives the leftover minutes, matching dstSavingsHrs, which already divides by 3600000. The strict Integer.valueOf parse of rawOfst is a separate matter. How rawOfst's sign relates to the negated engine value probably deserves a look, but that is not part of this work.

Tests should cover several cases. A DST zone must force DST on, and a zone without DST must force it off. An edited but unsaved offset must change the displayed card time. Offsets of +5:30 and -3:30 must both land on the right minute. A zone with 30-minute DST savings must shift the outgoing time by 30 minutes and zero hours.